On the VIP purchase screen, the price shown to the user and the amount actually sent with the order disagree. With two products and a coupon the screen shows ￥42 but the order is created for 42.50. The user must be charged exactly what the screen shows, including when several products, several years and a coupon are combined.

Today the displayed total drops the fraction at the very end, so 47.5 less the 5 yuan coupon appears as ￥42. The order, however, is submitted with the raw 42.50. The cause is probably that the display and the submission each work out the price on their own, and only the display cuts it to whole yuan. I want a single price calculation that both use, so they cannot drift apart. It should cut to whole yuan at fixed points: the yearly price after the bundle discount, and again after the coupon is taken off. I prefer this to showing decimals on screen, because the screen already presents whole yuan and the order should follow what the user sees.

The multi-year discount has to fit into that same calculation, so I need to check where the 0.9 factor is applied relative to the cuts. It also needs a look whether a coupon larger than the total can drive the price below zero. The test should choose 寝室考勤 and 成绩报告 for two years with the coupon applied. A year then costs 66.5 after the bundle discount and is cut to 66. Times 2 and 0.9, less 5, and cut again, that gives ￥113 on screen. The order should carry "113.00" with the coupon still marked unused.